Several behaviours of the market (bxjc) screens have no test coverage, and some are likely wrong. Sorting all goods by 好评 share is untested, as is whether each store row shows the delivery marker only for stores that deliver. Also untested: the goods details service line, the love icon and chosen-spec text after collecting, review rows reusing a photo grid for a review without photos, the collection list after a goods item is uncollected from its details screen, and the coupon offer after the payment screen is covered and shown again. These should be pinned down so regressions surface.

The market job tests already cover a fair amount, but each one stops short. The goods sort test ends once the price order flips to cheapest first. The store list test only waits for the store names before it taps 进店. The goods details test checks the cart count and that "101" lands in mkAttentions, then goes on to pay. The reviews test checks the 好评率50％ header and the two review texts. The collections test removes 金龙鱼大米 through the dialog. The payment test clears the coupon and expects ￥52.90. None of them looks at the user-visible details that tend to break quietly.

Most of the gaps look like classic adapter and lifecycle mistakes. A comment row recycled through convertView can keep the previous row's photo adapter. A list opened from 我的 or 收藏 may not reload when you come back to it. A details screen that refetches after a toggle can reset the chosen spec back to its default. A chosen coupon can stay applied after onResume re-runs the settlement query. I want each of these stated as an assertion so the app code that needs fixing shows up as a test failure and stays fixed.

I am extending the existing tests rather than writing new ones, because their fixtures already set up the right state. The apples have a 50% good-review share and the bananas 100%. 百姓生鲜超市 delivers and 便民饮品店 does not. The apple details are already open in goodsDetails(). I check the love icon through the shadow drawable's getCreatedFromResId against R.mipmap.love_bxjc_selected instead of comparing drawables, which is fragile under Robolectric. For the photo grid, scrolling a short list probably never recycles a view. So I call the adapter's getView with the photo row passed as convertView for the review without a photo, and assert its GridView has a null adapter. Before that, I assert the original photo row's grid holds exactly one item.

There are some ordering details to get right. The 好评 sort has to start from all goods, so I clear the search box and send Enter. Then I wait for 海南香蕉 to show before tapping the 好评 header, and use waitNewAdapter so the order I read is the re-sorted one. I add "101" to mkAttentions inside synchronized(state()), because the fake backend probably touches that state from another thread. Uncollecting then waits on the state before comeBack(c), and the list must lose the apples but keep 金龙鱼大米. After that, the old removal path still has to empty the array. On payment, I pick the coupon again and call comeBack(pay). The wanted outcome is the offer text "优惠券：有1张优惠券可使用" with the price back at ￥52.90, not still discounted.

The file needs a GridView import. I also need to check that assertNull is available here, since the sibling ShopJobsTest has to add that static import. The shop tests get parallel assertions, such as the dispatching marker, service5 and the comment-grid reuse, so the two modules stay aligned. Whatever app code these assertions expose probably needs fixing too: the store adapter's marker visibility, the comment adapter resetting its grid, the collection list reloading on resume, and the payment screen resetting its coupon.

The tests should pin down these outcomes. Under 好评, 红富士苹果 sorts before 海南香蕉. The delivery marker is VISIBLE for 百姓生鲜超市 and GONE for 便民饮品店. The goods details service5 line reads "･ 非24小时营业". After collecting, the love icon shows the selected mipmap and the spec text still reads "已选择：5斤,3件". A reused comment row carries no photo adapter. The collection list drops the uncollected apples on return. A re-shown payment screen offers the coupon afresh at the undiscounted price.